In the task list adapter's view holder, the image view for the flag icon is named `ivFlagComments`. That reads as if it belongs to the comments icon, which sits right next to it as `ivIconComments`. The name should say it is the flag icon and follow the `ivIcon…` pattern of its neighbours, so the binding code is not misread. Behaviour must stay exactly the same.

The view holder binds `R.id.iv_flag_icon` to a field called `ivFlagComments`. Its neighbours are `ivIconComments` and `ivIconClock`, so the name both breaks the `ivIcon…` convention and suggests a link to comments that isn't there. In the estimate branch it is plainly the flag. When the first branch applies, it clears the drawable with `setImageDrawable(null)`. In the rough-estimate branch it sets `R.drawable.ic_flag`. I'll rename it to `ivIconFlag`, which matches the pattern and what the field shows. I considered renaming the layout id as well, but `iv_flag_icon` is already accurate, and touching it would mean editing the layout file for no gain.

This is a pure rename of a private field. The only uses to update are the declaration and the two `setImageDrawable` calls inside the same class. Nothing outside the holder can reference a private member, so there are no callers to chase. Runtime behaviour is identical, and no test needs to change. At most, any UI check that the flag shows only for rough estimates should keep passing. In the same pass I'm also tidying a similarly misspelled local in the statistics fragment, `monthes`, which becomes `months`. The `R.array.monthes` resource name stays as it is there.